On the shift screen, when no shift is open, the "Otevřít směnu" button stays active even when the "Počáteční stav" field holds text that isn't a valid amount, such as letters or a negative number. The button should only be usable when the opening cash parses as a proper amount, or when the field is empty, which means zero. That keeps a shift from being opened with a bogus starting balance.

Today the Button in NoShiftCard gets onClick = onOpenShift but no enabled argument and is always enabled, so whatever the user types into the opening-cash field can be submitted. The app already has parseKcToCents for turning koruna text into cents. I plan to derive the button's enabled state from whether openingCashText parses. A blank field should still count as zero, so I treat blank as "0" before parsing. That way opening a shift with no starting cash keeps working. I'm relying on parseKcToCents returning null for non-numeric input and for negative values. The test expects "-250" to be rejected, so I need to confirm the parser really refuses negatives and doesn't just strip the sign. Disabling the button is simpler than validating inside onOpenShift and showing an error. The user sees right away that the input isn't accepted, and nothing has to be rolled back.

In ShiftRouteTest.openShiftThenItsFiguresAfterSales I want to pin down three cases in turn. After typing "abc" the button is not enabled. After replacing the text with "-250" it is still not enabled. After replacing it with "1000" it is enabled, and clicking it goes on to the existing "Směna byla otevřena" flow. Replacing the text rather than appending to it keeps each case independent, which is why the test uses performTextReplacement and the enabled/not-enabled assertions.